Touch-highlighted image buttons and buttons sometimes stay in their pressed image when a press is cancelled, for example when a scrolling parent takes over the gesture. They should always return to the normal image. Also, reading the saved user file leaves the file stream open.

BaseActivity sets touch listeners on an ImageView and a Button. These listeners switch to a pressed image on one set of events. They switch back to imageOnActionUp only on ACTION_UP, ACTION_OUTSIDE or ACTION_HOVER_ENTER. When the system cancels a gesture it sends ACTION_CANCEL instead of ACTION_UP, and that case is not handled, so the view stays in its pressed look. I'll add ACTION_CANCEL to the same fall-through group in both listeners. That is simpler than tracking state or using a selector drawable, and it keeps the pattern the code already uses. To test it, send a down event and then a cancel event, and check that the resource is back to imageOnActionUp.

Separately, the code that loads the stored user opens a FileInputStream with openFileInput. It reads the stream into a buffer of size available() and never closes it. I'll close the stream right after the read. If parsing throws later, the stream is already closed. A try-with-resources or finally block would also cover the case where the read itself throws. Whether the existing exception handling around this needs reworking still needs a look.